The About section of settings only offers a manual "check for update" row. There is no way to switch off the automatic release check or to choose which release channel (stable or beta) the app follows. A user on a beta build who wants only stable releases, or who wants no automatic prompts, cannot get either. Add a switch for update notifications and a row that changes the update channel. Both choices should be stored and take effect at once in the screen. On the next app start, the update check must honour them: it checks nothing when notifications are off, and offers the release from the chosen channel when they are on.

Today the update block in settings renders the check row from the update view model's state, followed by any result message and the release banner. It does not expose `automaticReleaseNotifications` or `updateSubscription`, even though the state carries both. I will add a toggle row bound to `automaticReleaseNotifications` and a row labelled with the channel's id that cycles through `SubscriptionUpdate.entries`. Each writes the new value into `update.state` first, so the row reflects it immediately, and then launches the stored write on the view model's scope. The toggle goes through the existing helper, which also starts a check when turned on, and the channel goes through the existing suspend work, which stores it and then checks. Some of these helper names are unclear, but they are what the view model already offers. Reusing them is better than writing to the store directly from the composable, because the check logic stays in one place.

The main thing to prove is that the stored values drive a fresh start, not just the current screen. So the test builds a new `UpdateViewModel` from the graph's repository, subscription store and downloader after toggling. After opening the About section, the test clears the subscription store so it starts from the build's defaults, where the channel is beta. It then turns notifications off and moves the channel to stable, waiting until the store reports both. Next it publishes a stable 1.2.0 and a beta 1.3.0 in the feed. A new view model must read stable with notifications off, and after the looper is idled for a while its `availableUpdate` must still be null. Turning notifications back on and starting again must offer the stable notes with the update dialog shown, not the beta one.

One edge case is that the update store is a single store for the whole process, so it outlives each test's app. The test has to clear it again at the end, or the other tests would start with notifications on and the stable channel instead of the build's defaults.